The beacon SDK's listener interfaces and manager methods have opaque names (c_2, b_2, a, b, L, M, F, G). Anyone wiring up monitoring or ranging has to guess what each one does. Give them descriptive names so callers read clearly. Behaviour should not change.

Right now the ranging listener interface is c_2 with a single method a(region, beacons). The monitoring one is b_2, with a(region) for exit and b(region, beacons) for enter. BeaconManager starts monitoring with L and ranging with M, and registers the listeners through F and G. The only guide to which letter means what is the Javadoc. Kotlin code in MyApplication overrides a and b with nothing to tell them apart.

I'll rename c_2 to RangingListener with onBeaconsDiscovered, and b_2 to MonitoringListener with onExitedRegion and onEnteredRegion. The manager methods become startMonitoring, startRanging, setMonitoringListener and setRangingListener. A purely mechanical rename keeps signatures and dispatch identical, which is lower risk than reworking the callbacks. In BeaconManager, the internal callbacks d, e and f must now call the renamed methods.

Every implementer has to move together: BeaconRangingListener here, plus BeaconRangeListener, BeaconExitListener and the anonymous object in MyApplication. Remaining callers of L, M, F and G still need a grep, and the Javadoc that mentions the old letters must be updated. A test should check that a ranging flush reaches onBeaconsDiscovered and that enter and exit reach their own methods.